The splash screen no longer builds against the rest of the app. The shared experiment helpers, the ad callbacks, the app-wide billing listener list and the analytics call have all moved to different names and types, and Splash still uses the old ones.

There is also a real bug. If the splash interstitial finishes loading while the splash is in the background, it is kept but never shown. The user comes back to a splash that never moves on.

Splash should compile again. An ad that loaded while the splash was paused should be shown when the user returns, and navigation should then continue as usual.

Today Splash loads its interstitial with an inline InterstitialAdLoadCallback. In onAdLoaded it clears everything pending on the experiment delay handler, stores the ad in the companion's splashInterstitialAd and attaches SplashInterstitialAdCallback. It then calls launchActivityAfterAd only if the lifecycle is at least RESUMED. If the splash is paused at that moment, the ad sits in the companion and nothing looks at it again. The delay handler's queue has also just been emptied, and that queue probably held the fallback navigation. So when the user returns, the splash has neither an ad being shown nor a timer to move it on. launchActivityAfterAd already bails out when no ad is stored. The cleanest fix is to call it from onResume whenever interstitialAd is non-null, so a paused load is simply picked up on the next resume.

I prefer this to showing the ad straight from onAdLoaded whatever the state, because that would put a full-screen ad over an activity the user has left. I also prefer it to adding a separate lifecycle observer, since onResume is the one place that already means "the splash is in front again". The resumed check in onAdLoaded stays as it is.

The rest is catching up with code that has already moved. SplashAdLoadCallback, SplashAdCallback and SplashInterstitialAdCallback now refer to Splash.interstitialAd and Splash.launchActivityAfterAd. The companion field therefore becomes interstitialAd. I mark it @JvmField so Java code such as MyApp can probably reach it as a plain static field. The experiment package now exposes experimentDelayHandler and inAppShowTimeCounter as properties instead of getter functions. navigateFromSplashToOnwards takes its lambda as navigate rather than classs, and I update both call sites. MyApp's purchaseListeners is now a list of the billing client's PurchasesUpdatedListener, so Splash implements that interface in place of the old billing.PurchaseListener. The analytics call goes through a method named `a` whose meaning is unclear. I replace it with logEvent, which takes the event name first and the bundle second. When the next screen is InappActivity, the inAppShown counter is written through MyApp.expSharedPreference's preferences directly, no longer through a `.value`. I still need to check that preferences really is a plain SharedPreferences there now.

The edge cases are about when onResume runs. On a normal first resume no ad has loaded yet, so the new branch does nothing. The risky case is the return from the ad itself. Showing the ad pauses the splash, and when the ad closes the splash resumes. If onResume runs before onAdDismissedFullScreenContent clears interstitialAd, launchActivityAfterAd could try to show the same ad a second time. I need to check that ordering, and guard on the interstitial-visible flag if the dismissal callback turns out to arrive late. On the failure path, SplashAdCallback now clears the ad before moving on, so a failed ad is not retried on every resume. SplashInterstitialAdCallback's failure path still needs a look on that point.

The companion field is static and so outlives any one Splash instance. A later splash could find an ad left behind by an earlier one that never reached a dismissal or failure callback. Clearing it on both paths is what keeps that in check.

A test should pin down four things. First, an ad that loads while paused is shown exactly once after resume. Second, an ad that loads while resumed starts immediately and is not shown again when the splash resumes after dismissal. Third, resuming with no stored ad leaves navigation to the existing flow. Fourth, the inAppShown value goes up by one only when the target is InappActivity and it is not the first run. Checking that "SplashScreen" is logged through logEvent would cover the analytics change.